Logging calls across the app use a mix of LogUtil names: log, d and debug for debug output, i and info for info output, logError and error for errors, and record and saveLog for persisted logs. This makes log levels hard to read and grep. Callers should use one consistent set of level names, so that debug output is uniformly identifiable.

In DynamicRespository, the two upload callbacks log their responses with LogUtil.log: onSuccess for the photo upload with an UploadResponse, and onSuccess for the video upload with an UploadVideoResponse. Elsewhere the same kind of message goes through LogUtil.d, while some code, for example ChatManager.logMessage, already calls LogUtil.debug. Having several entry points for one level is the problem. I am standardising on debug, info, error and saveLog and moving every caller to them. I am not adding yet another wrapper.

In this file, both calls become LogUtil.debug with the same tags and messages. Nothing else in the callbacks changes: the status check, the id pairing and goPublishVideo stay as they are. Many other callers change along with this one, including the holders, the models, RxTimerUtil and InputtingManager. I still need to check whether the old names are removed from LogUtil or kept, and whether debug has the same overloads: one-argument calls such as the one in RxTimerUtil need a single-string debug. A test or build should confirm that everything compiles and that debug-level output is still emitted with the same tag and text.